The schema classes are moving from ColumnDefinition to Column, and from QueryRenderer to OqlQueryRenderer. The Oracle drop-sequence generator still takes a ColumnDefinition and reads the owning entity's name. It should accept the new column type so the sequence teardown keeps working and the project compiles consistently.

Today addDropSequenceStatement takes a ColumnDefinition. It casts the registry's dialect to OracleDialect, so this generator only works with Oracle, and it looks up the sequence name with newColumn.getEntity().getName(). Other code, such as the migration builder and ListTarget, now builds and passes Column objects whose owner is a Table. The old signature therefore no longer fits the callers or the overridden method in SequenceGenerator. That base declaration probably changes too and still needs a look.

I'm changing the parameter type to Column and taking the name from getTable().getName(). The lookup has to use the same key that was used when the sequence was created, because the name comes from a cache. If the table name differs from the entity name passed at creation, the drop would target a different sequence. I need to check the creating side. A test should create and then drop a sequence for one table and assert that both statements use the same quoted sequence name.